The Delete key is recognised by comparing against the raw string "Delete", and that literal is repeated in many keyboard classes. A typo or a label change could quietly break delete handling in one spot. The wanted outcome is one shared definition of the label that every check uses.

In KeyClickAction, invoke compares key.labelMain to the literal "Delete" in two places. The first comparison decides whether currentWordMain is recomputed for a deletion and whether isEmoji may be set before doSomethingWith runs. The second comparison, made after doSomethingWith, runs the empty-field check that turns caps back on when caps lock is off. The same literal appears in SwipeToDeleteGesture, DeleteKeyClick, DeleteKeyLongPressEnd and EditTextLayout. DeleteKeyRepeat and DeleteLongPressStop also build Key("Delete", 1f). Because every copy has to match the layout's label exactly, a single drift would leave delete quietly not working in one path.

I'll point all of these at one constant, LABEL_DELETE in domain.constants, and import it wherever it is used. I considered a helper such as an isDelete() check on Key. It would not cover the Key(...) constructions, so a plain constant fits better. Behaviour stays the same as long as the constant equals "Delete" exactly, and that is what a test should pin down: LABEL_DELETE must match the label that the layout data gives the Delete key, which probably still holds it as a literal and needs a look. The layout data and any other remaining "Delete" literals should be checked too.